The scanner screen's preview code no longer builds. Its calls to SmallScanPreview and to the scanner view model use parameter and member names that don't match those the rest of the scanner screen uses. The call sites need aligning so the module compiles and the scan preview behaves as before.

ScanPreviewAnimatedContent passes onTap, onDeleteLast, onDeleteAll and onProceed to SmallScanPreview, and reads scannerViewModel.scanCount as a property. SmallScanPreview, as ScannerScreen calls it, takes onClick, onDeleteClick, onShowDeleteAlDialog and onNavigateToEditorScreen, and the count comes from getScanCount(). So these named arguments don't resolve. I'm renaming the arguments to match rather than adding aliases on SmallScanPreview, because ScannerScreen already uses these names and a second naming would just drift again. onShowDeleteAlDialog looks like a typo, but it is what the composable declares, so I'm keeping it here and not renaming it in this pass.

The lambda bodies stay the same. Tapping still sets showScanPreview and calls onScanPreviewTapped. Delete still calls deleteLastScan. Delete-all still calls onDeleteAllShown and opens the dialog. Proceed still calls onNavigateToEditorScreen. The other call sites across the screen and fragment are being aligned at the same time. A compose UI test should check that each callback fires the matching view model method and flips the right flag.